The instant-messaging manager works, but its callback and setter parameters have meaningless names: `updateMyInfo` takes a `str`, and every `BasicCallback.gotResult` override names its arguments `i` and `s`. The login callback branches on several numeric result codes (801003, 801004, 871304, 871308). That makes it hard to see at a glance that `i` is the server's response code and `s` is its message. Anyone debugging login, registration or no-disturb failures has to work out the meaning each time. Please give these parameters descriptive names, with no change in behaviour.

Today `updateMyInfo(UserInfo.Field field, String str)` fetches the current `UserInfo`. When the field is `nickname`, it sets the nickname to `str`, and it then pushes the update for any field. `loginJim` logs in and handles the result in an anonymous `BasicCallback` whose `gotResult(int i, String s)`:
- on 0, records success in `PrefsStore` and reads `getMyInfo`;
- on 801003 and 871304, calls `register`;
- on 801004, retries once with a fallback password;
- on 871308, re-inits the client;
- otherwise, logs the code and message.

The two `register` callbacks and the `setNoDisturb` callback use the same `i`/`s` naming and only log.

The problem is purely readability. With `i`, the meaning of the code comparisons depends entirely on knowing the SDK's callback signature. `s` looks like a throwaway string, not the server's message. `str` in `updateMyInfo` hides that it is the new value for the chosen field. This is part of a wider naming cleanup that is also touching an API interface, a dialog helper and the alias handling used at login. Here I only care about this manager.

I'll rename in place:
- `str` becomes `value`, since the method is keyed by a `Field` and could later carry more than the nickname;
- `i` and `s` become `responseCode` and `responseMessage` in all four `gotResult` overrides.

I'm not introducing constants for the magic codes or extracting a shared callback class, even though the two `register` callbacks are near-duplicates and would invite that. Either would change structure and deserves its own review. This pass should stay reviewable as a no-op.

Parameter names in Java overrides don't take part in override resolution, so `gotResult` still overrides `BasicCallback` correctly. I need to check for shadowing. The login callback captures the enclosing method's `loginName` and `pwd`, and the new names don't collide with those. I still need to confirm that `ImManager` has no field called `responseCode`, `responseMessage` or `value`. If it does, a rename inside the callback would silently shadow it. Nothing in these bodies refers to such a field today, but the check is cheap.

Every log string keeps its literal text. Only the concatenated variables change, so anyone grepping logs for "loginJim Success" or "rigester failed" still finds them. The branch conditions compare the same numbers in the same order. The recursive retry in the 801004 branch still passes `loginName` and its fixed fallback password exactly as before.

Outside this file I have nothing to update for these names, since callers pass arguments positionally. I should still search the project for any reflective or string-based use of `updateMyInfo`, which is unlikely. As for testing, there is no behaviour to assert differently. The build compiling is the main check. If there is a way to drive `loginJim`'s callback with a fake result, a test could confirm that:
- 801003 still leads to `register`;
- 0 still writes "1" under "JimLogin";
- an unknown code falls through to the generic failure log.

That would pin the renamed branches to their original outcomes.